The notification listener's save path leans on an unclearly named scope helper and an older save entry point. It needs to run through the project's plain coroutine save function instead. The behaviour must stay the same: each posted notification is stored once with a fresh key, and saves run one at a time in posting order. The listener, and the resident service it starts, should also be exercisable from Robolectric tests so this ordering can be checked.

Today `onNotificationPosted` builds a `NotifyData` with named arguments and queues it in `pendingNotifications`. When `processing` is set, it launches on `b3_2.a()`, and it is unclear what that scope really is. The launch removes the head of the queue, awaits an async `SaveNotifyCoroutine`, then calls `saveNotifyDataManager(null, database)` for the next round. The ordering guarantee comes entirely from that structure. One item is taken per round, and the next round starts only after the await.

I'll swap the scope for `MainScope()` in both the launch and the async, and call `runSaveNotify` with the same arguments. The queue-and-await structure stays exactly as it is, so saves remain serialized in posting order. I'm not adding a worker thread or a channel, because the recursive drain already gives the order the comment describes. `MainScope` runs on the main looper, which Robolectric can idle. The save code probably moves its own database work onto IO, though that still needs a look. I'll also build `NotifyData` positionally, in constructor order. The two slots between sub text and the notification key get null, since the listener has nothing for them. The key stays a fresh `UUID` per save, so it differs even when `sbn.key` repeats.

A test should post several notifications plus a sentinel, idle the main looper until the sentinel row appears, and then assert that every earlier row was stored. It should also check that the listener starts the foreground service when the resident notification itself is posted, and that nothing is saved for it.